When the login sync fails with a code-0 network error, the fallback to the stop board source never runs. When UNI login fails with an API error, the user gets no mapped UI message either. Both paths should recognise the error type the repository actually throws.

In runLoginSync, the fallback to context.repository.fetchStopBoard() runs only when failure is an HttpError with status 0. In runUniLogin, ErrorMapper.toUiMessage is used only for HttpError failures. Both checks probably predate the switch to ApiException as the error type the API layer throws. So in runLoginSync a code-0 failure skips the second source, and in runUniLogin an API failure falls past the HttpError branch into whatever generic handling follows. I'll check that the repository and client really throw ApiException and that ApiException exposes a code property meaning the same thing as the old status.

The fix is to retarget both type checks to ApiException and read failure.code == 0 in place of status. The ActivityNotFoundException branch and the CancellationException rethrow around the fallback stay as they are. I need to confirm that ErrorMapper.toUiMessage accepts an ApiException. I also want to check whether HttpError is still thrown anywhere; if it is, dropping it would lose handling, and that would argue for matching both. Tests should pin three things: an ApiException with code 0 triggers fetchStopBoard, a non-zero code does not, and runUniLogin maps an ApiException through ErrorMapper.